Word replacement in option sets, and in item-list settings, has no lasting effect. matchesRange reports that a replacement happened, but the option title and option values keep their old text. The rebuilt text should actually be stored so that renames take effect.

Today TokenList.replaceWords splits the text into tokens, swaps any token whose trimmed key matches an old word, and calls joinRange. It then throws the joined result away and returns only a boolean. Java strings are immutable, so callers such as OptionSet.matchesRange get "true" while value and each kv.value stay unchanged. That is the bug. Another approach would be to pass a holder or return the TokenList. Returning the rebuilt String, with null meaning "nothing replaced", is simpler and keeps one call per field. The null cases are empty text, no old words, lists of unequal length, and no match, so "replaced != null" keeps the old meaning of the boolean.

In matchesRange I keep visiting every option even after a match. I assign the new text only when the result is non-null, so fields with no match keep their current string. Null KeyValue entries and null values are still skipped. ItemList.containsMatch needs the same treatment for settings.description and settings.name. Other callers of replaceWords probably exist and need checking for the new return type. A test should check that the title and option values actually hold the new words afterwards, that unmatched values are untouched, and that the return value is false when nothing matches.